The carousel adapter's setter and field for read-post IDs are called "section names". The name is misleading: callers pass a list of read IDs, and that list drives the read-state styling. The request is to rename it so the name matches what it holds, so future maintainers don't misuse it.

In SectionCarouselMyFeedLayout, allReadIds goes to the adapter through setSectionNames, both when the adapter is built and in setAllReadIds. Inside FeedPagerAdapter, that list lives in a field named sectionNames and is passed to Helper.applyReadState when a page is created. Nothing in it is a section name. The only problem is the naming: a reader would expect section titles, not IDs of posts already read. I'll rename the field and setter to readIds/setReadIds. I'll also update the doc comment, which says only pages created after the call see the new values, so it talks about ids. Behaviour stays the same.

Renaming is better than adding a second setter or an alias. The old name would then linger and keep misleading readers. Every caller has to change together. In this layout that means both call sites. Other classes may still call setSectionNames and need a search before this compiles. A test only needs to confirm that read styling still applies to posts whose IDs are in the passed list.